The profile view model derives its displayed gender text and role name with the old static `Transformations.map` helper. That style is verbose, and newer lifecycle versions deprecate or drop it. These derived values should use the current idiomatic mapping API and keep exactly the same output for the screens.

In `ProfileViewModel`, `genderText` and `roleLive` are built by calling `androidx.lifecycle.Transformations.map` with the `gender` and `role` LiveData sources. The lambdas pull out `it?.key` and `it?.name`, so a null selection yields null. The static helper is the older form. Newer lifecycle artifacts provide a `map` extension on LiveData, and the static Java-facing entry point is deprecated or gone there. Code that keeps calling it will probably break on a dependency bump.

I will switch both properties to the `map` extension by importing `androidx.lifecycle.map` and calling `gender.map { it?.key }` and `role.map { it?.name }`. The lambdas stay the same, so the null handling and the declared `LiveData<String?>` types do not change. The Kotlin `liveData`/`asLiveData` builders would be a wider rewrite than this needs. Other files that use `Transformations` probably need the same treatment, and the lifecycle dependency version should be checked. A test should confirm that setting a gender or role emits the key or name, and that clearing it emits null.